The event screens pass bare numbers to startActivityForResult and check results against them: 613, 614, 602, 609, 610, 604 for requests and 201, 202 for results. EventsHistoryTabViewManager, for example, hardcodes 613 and 614 for the detail screens. Each launch site and its onActivityResult check must agree by hand. These codes should have one shared, named definition so they cannot drift apart.

Right now EventsHistoryTabViewManager opens EventsDetailActivity with request code 614 and EventsOtherDetailActivity with 613. EventsMainActivity's onActivityResult tells the two apart by those same bare numbers. EventsMainTabViewManager and EventsOtherEventsTabViewManager hardcode them too. Nothing ties the numbers together. A typo in one manager would quietly skip the reload in the main activity. Comments like "must match the check in onActivityResult" show people already worry about this. I'm putting named constants in com.qualatra.vw.common.CodeInfo, next to AppInfo and CommonUtils. Every event screen can import them from there. Per-class constants would not stop two classes from disagreeing.

In this manager I only import CodeInfo and swap 614 for REQUEST_CODE_EVENTS_COM_DETAIL and 613 for REQUEST_CODE_EVENTS_OTHER_DETAIL. The constants must keep the exact old values. They must also be compile-time constants, because EventsOtherAddLocationActivity uses one as a switch case label. The same swap is needed in EventsMainActivity, EventsMainTabViewManager, EventsOtherEventsTabViewManager, EventsOtherAddLocationActivity and the filter activities. A test should check that each constant equals its old number. Launching a detail screen from the history tab should still trigger the same reloads in EventsMainActivity as before.